The Rx front for IMainService no longer builds against the current obbelix RPC library. The Rx helper it relies on, RxSupport, with its nested RpcRequest class and performCall hook, has been renamed in the library. Every wrapper method in this class still refers to the old names. The same renaming also affects the generated client stubs and the other Rx service wrappers.

I want this class brought in line with the library's current API so the project compiles again. What each method sends and emits must stay exactly as it is now.

Every public method in this class follows the same pattern. It builds a new nested IMainService request object, such as GetPromotion, PopUp21 or ListBanner. It wraps that object in an anonymous subclass of RxSupport.RpcRequest and passes the result to RxSupport.createObservable. The subclass overrides performCall and invokes service.call with the method's own arguments, unchanged and in declared order. The class Javadoc describes this contract and names RxSupport.createObservable directly.

The need comes from outside the file. The library's rx package now provides RpcObservables, whose nested holder type is RequestHolder and whose abstract hook is execute. The same upgrade shows up elsewhere. MainService now implements ClientInterface instead of RpcService. Its Call classes extend RpcCallBase and register with RpcCall. AppConfig lookups go through ServerConfig. This file stops compiling because its import, the type it constructs, and the method it overrides all use the old names.

I could add a small local class named RxSupport that forwards to the new API, so this file and its siblings would not need edits. I prefer to update the call sites directly. A local shim would keep a dead vocabulary alive in the project and hide the rename. The sibling wrappers, RxISalesUserService and RxIUserPointsService, are moving straight to RpcObservables anyway. So in every method I swap the import, change RxSupport.createObservable to RpcObservables.createObservable, change the anonymous RxSupport.RpcRequest to RpcObservables.RequestHolder, and rename performCall to execute. I also update the class Javadoc so it names the new entry point. Each @Override stays in place. If execute is not the exact name of the holder's abstract method, the compiler will reject the override rather than silently adding a method that nothing calls.

The method bodies must stay exactly as they are, and a few spots need care. getPromotion passes typeId and then userId. popUp21 passes popUpType and then androidChannelCode. subBanner20 passes type and then userId. All of these are boxed Longs, so the compiler would not catch a swap, and I keep the order as it is. A null is still forwarded as null, with no default substituted. Each invocation still constructs a fresh request object, so separate Observables never share one. healthCheck still returns Observable<Void>, whose subscribers only see completion or error. listBanner, listBanner132 and listBanner20 stay three separate calls against three separate request classes.

Beyond this file, the rest of the generated layer has to move in the same step or the build stays broken. That means the other Rx wrappers and the MainService-style stubs with their Call classes. Some comments in the sibling wrappers still say "performCall runs", so they probably need their wording refreshed too. Other Rx fronts in the project that reference RxSupport still need a look.

A test should check behaviour, not names. Subscribing to each Observable should reach execute exactly once with a newly built request. For popUp21, subBanner20 and getPromotion, a stubbed service should receive its two Long arguments in the declared order, and nulls should arrive unchanged. Two subscriptions to the same method should produce distinct request instances. healthCheck should complete without emitting a non-null item. Beyond that, a clean compile of the whole module against the new library is the main check that nothing still refers to RxSupport.